The test for lifting a finger off the map drives the map by hand with its own camera move and touch events. The Launcher's "drag" step does the same thing a different way. These two copies can drift apart, and they already have. Dragging the map in tests should behave the same everywhere and live in one place.

Today liftingAFingerOnTheMapLooksUpTheCameraTarget animates the camera to 19.435, -99.141 at zoom 16. It then dispatches ACTION_DOWN and ACTION_UP at the fixed point (10, 10) to the map view's parent. Launcher's "drag" command also animates the camera, but it sends the events to the root view at the centre of the map view, taken from getLocationInWindow. So the two copies disagree on both the target view and the coordinates. The hard-coded (10, 10) only works if the parent happens to route that point to the map. Launcher also keeps its own map() lookup that repeats the one in Phone.

I'll put a static drag(Activity, lat, lng) on Phone, based on Launcher's centre-of-view version, since it hits the map wherever it sits in the window. I'll also add a static map(Activity) that casts to FragmentActivity, so it works from Launcher too. The existing instance map() stays and just calls map(home). The test then calls drag(home, ...), and Launcher calls Phone.drag and Phone.map. After that the now-unused imports can be dropped in both files. The test still has to wait for tv_address to read "Palacio de Bellas Artes" and check the full address. That pins down that a touch at the map's centre triggers the camera-target lookup.